The wagon wheel screen no longer builds against the current ground view and dialog APIs. The ground view now exposes its edit and boundary flags and its angle as properties, and its endpoint helper expects the shot angle as a Double. The disable-info bottom sheet's factory also wants a non-null checkbox. Please bring the screen in line with these APIs so it compiles again, with behaviour unchanged: drawing a new shot, restoring a saved shot's position in edit mode, recording angle and percentage while dragging, and showing the info sheet once per match.

Today the activity drives the ground view through setter and getter calls: setEdit(false) and setBoundary(isBoundary) during setup, setEdit(true) in the delayed edit-mode block, and getAngle() on every ACTION_MOVE and ACTION_UP. Elsewhere it already reads percentage and sets endX, endY and isDraw directly as properties. The ground view's API has probably moved to properties for edit, boundary and angle as well, so these call sites should use the same property style. The EditBallActivity side of this work switches ball.setEdit(true) to ball.isEdit = true in the same way, which fits the flag now being a property throughout.

In edit mode the activity rebuilds the drawn endpoint from the saved ball by calling getEndXY(percentage, degrees, isX) twice. It passes ball!!.wagonDegrees!! as it is, but the helper now expects a Double. A few lines earlier the same value becomes wagonAngle through wagonDegrees?.toDouble(), so converting it with toDouble() at both getEndXY calls matches what the code already does. The !! on wagonPercentage and wagonDegrees stays as it is. A saved ball with a null degree or percentage would still throw there, so I am leaving that behaviour alone and not changing it here.

For the info sheet, DisableWagonWheelInfoBottomSheetFragmentKt.newInstance now takes a non-null checkbox while the activity's checkBox field is nullable. I could widen the factory to accept null, but the sheet probably needs the checkbox to report the user's choice, so asserting non-null at the call site is the narrower fix. The call sits inside a try block. I still need to look at what that block catches, because if checkBox can be null at this point the assertion would throw there. Note that the preference marking the info as shown is written after show(), so a throw would also leave that flag unset.

I am deliberately not touching the touch-handling logic. The 200 ms postDelayed reads, the 500 ms edit-mode delay, the inverted shot-selection preference and the angle/percentage lists all keep their current behaviour. Only the way values are read from and written to the view changes. The ivGround.invalidate() after setting endX and endY also stays, so the restored shot is still redrawn.

Other callers of the ground view's old setters and getters, and of getEndXY with a non-Double angle, probably exist outside this activity and need the same update. A project-wide search for setEdit, setBoundary, getAngle and getEndXY should find them. For verification the project has to compile first. Then a test or manual check should confirm three things: opening an existing ball in edit mode places the endpoint at the saved angle and percentage, dragging and releasing updates wagonAngle and wagonPercentage from the view, and the disable-info sheet still appears once per match with the preference stored afterwards.